The movement fields in the Level class have misleading names that invite bugs. The pair named like "pending" input actually holds the last move already applied, which the partial-redraw scroll and the back-buffer offset read. The pair named as generic movement helpers actually holds the move waiting to be applied once the level is unlocked. Anyone touching the queued-move, locking or redraw logic can easily mix them up. Please rename these fields so each name says what it holds. Behaviour, the draw offsets and the edge-strip redraw decisions must stay exactly as they are.

Right now queueMove stores its arguments in moveX and moveY and sets moveQueued. In the update step, when the level is not locked and a move is queued, the flag is cleared, moveX/moveY are copied into pendingX/pendingY, and those values are added to origin. The draw code then uses level.pendingX and level.pendingY two ways. It offsets backImage by them when redrawing the buffer, and it checks their sign to decide whether the right or left strip, and the bottom or top strip, needs redrawing. So "pending" holds the move that was just applied, not one still waiting. The plain "move" pair is the one that is really pending. The existing comment even has to explain this gap.

I want the names to match the roles, so I'm picking lastMoveX/lastMoveY for the applied move and queuedMoveX/queuedMoveY for the stored request. Swapping the two existing names was the other option. I'm not doing that, because a "pending" that changes meaning halfway through is worse than two fresh names. The trailing Spanish comments on the declarations stay as they are. The comment in the update step changes to use the new names, and the rest of its wording already fits.

Every use has to change: the four declarations, both assignments in queueMove, the copy-and-add block in the update step, the drawImage offset, and both sign checks in the tile loop. All the uses shown are inside the class, so nothing outside should need to change. Still, I should search the project for any other use of the old names before I'm done. The fields are private, so a missed use would fail to compile rather than fail quietly.

The behaviour must not change. The locked case still keeps the queued move until the level unlocks, and lastMove keeps its old value across locked ticks, just as pendingX and pendingY did. A quick check is to scroll in each of the four directions and confirm the same edge strips redraw. Then queue a move while locked, unlock, and confirm origin moves once by the queued amount.